DefaultMessagesComparator breaks the Comparator contract. Two messages of the same kind, such as two SystemMessages or two plain messages, each compare as less than the other. Sorting message collections can therefore give inconsistent orders or throw. Same-category messages should compare as equal, while categories keep their existing priority order.

Right now the comparator puts SystemMessage first, then InternalMessage, then RuleMessage, then everything else. The trouble is that when message1 belongs to a category it returns -1 without looking at message2. Two SystemMessages give -1 in both directions, and so do two InternalMessages or two RuleMessages. The final fallback also returns -1 for any pair of uncategorized messages. That is not antisymmetric, and TimSort can throw "Comparison method violates its general contract", and sorted collections can lose or duplicate entries.

The smallest fix keeps the cascade and, in each message1 branch, returns 0 when message2 is in the same category. The fallback then returns 0. I am not adding a secondary key such as text or timestamp, because the intent seems to be ordering by category only. One caveat: if this comparator backs a TreeSet, equal-category messages would collapse into one, so callers need a check. Tests should assert compare(a,b) == -compare(b,a) for every category pair, including same-category pairs.